The checkout credit-notes section, like several other classes in the app, refers to its base class, parameter builder, null-check helpers, string-format companion and class annotation through one-letter names such as d, b_2, j, y and h_2. Nobody reading it can tell which library type or helper is meant, so reviewing, debugging or changing this section is guesswork. These references should point at the real, readable library names, and the section's behaviour should not change: same layouts, same null checks, same formatted credit amount and balance text.

Right now CreditNotesSection extends a class called d from the sectioned-recyclerview package and builds its constructor argument from b_2.a_2. It guards parameters with j.b, raises on nulls with j.a(), asserts non-null expressions with a two-argument j.a, takes a string companion from y.a, and is annotated with h_2 using an attribute named a. Those names say nothing about what they are. Going by how they are used, d is the library's StatelessSection, b_2 its SectionParameters, j the Kotlin Intrinsics helper, y StringCompanionObject, and h_2 the Metadata annotation. The class descriptor string in the annotation also names StatelessSection as the supertype, which supports that reading.

The fix is to import and use those real names and leave the logic alone. The overloads of j.a are the spot needing care. The no-argument form sits after every cartModel or holderTitle null branch, so it maps to Intrinsics.throwNpe. The two-argument form is used on the String.format result and on viewHolder.itemView, with a message quoting the expression, so it maps to checkExpressionValueIsNotNull. The j.b calls on setData, the view-holder factories and onBindItemViewHolder become checkParameterIsNotNull. If I mixed these up, a null would slip through or the wrong exception would be raised.

I considered adding thin local wrappers with readable names around the existing one-letter references. That would leave two names for each thing, and anyone searching for the real library types still would not find these uses. Pointing directly at StatelessSection, SectionParameters, Intrinsics, StringCompanionObject and Metadata is simpler and matches what the other classes being cleaned up are moving to. I am keeping the change narrow, though. RecyclerView.w, the builder's a_2, a() and b() calls, and the Utils calls keep their current forms, because I have not yet confirmed what their readable names are. The annotation's first attribute becomes d1, but its second attribute is still named b, and that needs a look before I treat the annotation as fully right. I leave the encoded descriptor string exactly as it is.

For edge cases, the null paths have to behave the same. onBindHeaderViewHolder casts a possibly null holder to TitleViewHolder and throws if it is null. onBindItemViewHolder re-reads cartModel before each use and throws if it is null, so calling it before setData must still fail the same way. The format "%s%s" with prefix and the formatted applied credit note must produce the same text as before. The credit-name text is built from the balance in the same way.

Other files need the same treatment so that nothing still imports the old single-letter classes. The cookie store moves to Logger, CollectionsKt, Function1, SequencesKt, Cookie and HttpUrl. The amount dialog, the payment data model and another screen take up DefaultConstructorMarker, Intrinsics and StringCompanionObject. After switching, I still need to confirm that the library versions the project builds against really expose these names. If the old short names were the only ones available, compilation would fail, so the build has to be checked.

A test should bind a CartModel with a known applied credit note, balance and currency, then check that the amount text is the prefix followed by the formatted amount and that the balance text comes out as before. It should also cover the failure path: onBindItemViewHolder with no cartModel set must throw, and setData with a null argument must be rejected.